Java classes across the app, LightEstimationConfig among them, still depend on Kotlin's internal Intrinsics class for their null-parameter checks. We want these checks to go through the project's own helper, so our Java code stops relying on Kotlin runtime internals and checks are done one consistent way everywhere.

In the LightEstimationConfig constructor, the mode falls back to ENVIRONMENTAL_HDR in one branch. Then Intrinsics.checkNotNullParameter checks it under the name "mode" before it is stored. That is the only use of kotlin.jvm.internal.Intrinsics in this file. The same pattern shows up in parcelables, migrations, use cases and span classes. Ranked already imports firmware.UiHelpers for compareInts, so the shared helper is the natural home for this check. I don't see a reason to write a separate guard in each file.

I'll replace the call with UiHelpers.checkParameterNotNull, keeping the same argument and the "mode" label, and swap the import. Every other class that calls Intrinsics.checkNotNullParameter gets the same edit. I still need to confirm that the UiHelpers method throws on null in the same way and that its message carries the parameter name. A test should build the config with each mode and with the default flag bits, check the stored fields, and confirm that the environmentalHdrReflections flag still follows bit 2.